The chat list item classes disagree on the base-class names they call: some use one name for the inflate hook and the text-size helper, others use different ones. Bring this message item in line with the shared names. Its recall text should still get the same base size plus the user's adjustment.

This recall item overrides createView to inflate layoutResId and tag the view. In bindData it sets the text size to 12 dip plus getFontSizeOffset(). Sibling items are split. TipListItem and VoiceListItem call getTextSizeOffset() and use a layoutId field, while the others use getFontSizeOffset() and layoutResId. The base ChatListItem is probably being reduced to one set of names: inflateView for the hook and getFontScale for the helper. Every subclass has to follow that, or the @Override annotations and calls stop compiling.

Here I only need to rename the override to inflateView and switch the call to getFontScale(). The field is already layoutResId. The body, the resource id and the "tag_recall" + getDiffKey() tag all stay as they are. The helper's result is still added to 12, so I still need to check that getFontScale returns an additive dip offset and not a multiplier, even though the new name suggests a scale. A test should pin the recall text size at 12 dip plus the user's offset, and check that the inflated view still carries the item as its tag.